The frog level's layout code still uses the single-letter library names: com.badlogic.gdx.a.a for vectors, com.badlogic.gdx.physics.box2d.b for body types, and body.a(...) to switch a body's type. It also reads textures through the one-letter CutTheRope fields q, t, y, s, A, p, M and L. The rest of the level code is moving to the readable physics and texture names, so this file no longer matches it. The file should use those readable names and the renamed direction callback, with the level laid out and behaving exactly as it does now.

Today FrogLevel builds four static platforms, a candy that starts as a static body, a frog anchor, three bubbles and two bounce sprites. It then hangs four ropes from the platforms to the candy. Each rope is built with com.badlogic.gdx.a.a vectors, each body is created with com.badlogic.gdx.physics.box2d.b.StaticBody, and the first rope cut turns the candy dynamic by calling this.body.a(b.DynamicBody) behind the bodyActivated guard. Every texture comes from a one-letter static field on CutTheRope. The direction callback is called onDirectionalSprite.

The need is consistency. The sibling levels are being moved to Vector2, BodyDef.BodyType, setType and the descriptive texture field names: BubbleLevel, FrogLevelTwo, and the new FrogScene, which already imports Vector2 and BodyType. The DirectionalSprite callback is being renamed to onDirectionChanged, and FrogLevel keeps it as an @Override, so it has to follow or it stops compiling. The one-letter CutTheRope fields are probably going away for the same reason.

I map each old name to its meaning from how it is used. q is the platform/hook texture and becomes hookObjRegion, which matches how BubbleLevel and FrogScene use it. t, the candy, becomes ballCircleTiledRegion. y, the frog anchor, becomes frogRegion. s, the sprite under the frog, becomes pillowRegion. A, the bubbles, becomes starRegion. p, the rope texture, becomes radarPointRegion, as in FrogLevelTwo. M and L become spikes5Region and spikes3Region. The M-versus-L choice on GameConfig.lowResolution must stay as it is. I use fully qualified names inline rather than adding imports, because the other andengine and physics references in this file are already written fully qualified. FrogLevelTwo uses imports, but matching it is not worth restructuring this file.

The positions cannot move. The candy start at 0.4×halfWidth, 2.5×rowHeight must still equal the end point of all four ropes. The int truncation of platformHeight / 2 stays. targetPoint must still read anchor.i() before the anchor's x offset is applied. I keep every constructor argument and the order of every statement, and only swap the type and field names. Swapping the body-type argument to the andengine factory methods is not a behaviour change: it is the same enum with a readable name. setType likewise replaces a.

Other pieces still need a look. CutTheRope must actually declare the new region fields with the types the sprite constructors expect, and the Rope constructor must accept Vector2 and the renamed region. The DirectionalSprite listener interface must declare onDirectionChanged. Any other level still overriding the old callback name will break, so I should search for onDirectionalSprite across the project.

For testing, the check is that the level still compiles against the renamed API and loads unchanged. Each platform body, and the candy body, should be created as a static body. Cutting any one rope should turn the candy dynamic exactly once, even when several ropes are cut. The candy start position should equal each rope's end vector, and the low-resolution flag should still pick the 4.5/7.0 row layout over 5.0/7.3.